On the employment-relationship revise detail page, recalculating service length never updates the field. The calculated value is always missing, so `servicelength` and its cache keep their old values. The revised continuation length plus the adjustment should show up again.

The plugin calls `CalServiceLengthHandler.calcEmpentrelContinuation` with a single-element list containing `empEntDy`. The result is a map from Long to BigDecimal. The plugin currently reads it with `empEntDy.getLong("employee.mid")`, and the comment says the map is keyed by employee.mid. The handler most likely keys the map by `employee.id`, not mid, so the lookup returns null. The null guard then silently skips the update, and both the field and the cache keep their previous values. I want to look up by `employee.id` and correct the comment so it names the real key.

I'm not putting a default of zero on a missed lookup. If the handler really has no entry, the field should stay as it is, and the existing null check already gives that behaviour. I still need to confirm in the handler that it keys by employee id, and check whether other callers of it also read `employee.mid`. A test should build an employment relationship whose employee id and mid differ. It should check that `servicelength` becomes the calculated value plus `adjustLength`, and that the field stays unchanged when the handler returns no entry for that employee.